RetrofitFactory in ru.pribelix.app.data.remote.client, like the other provider factories in that package, is written against unclear types and methods: h.x for the HTTP client, f.a.a_2 for providers, d.a.b_2 as the factory interface and d.a.d_2.c for the null check. That makes it hard to read and to build against the real OkHttp, javax.inject and Dagger APIs. Please make it use those library types directly. Its behaviour must not change.

Right now RetrofitFactory implements d.a.b_2<Retrofit> and holds two f.a.a_2 providers, one for x and one for Gson. Its get() pulls both values and passes them to the static provideRetrofit. That method calls NetworkModule.provideRetrofit and checks the result with d.a.d_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". The shape is the usual Dagger factory: constructor, a static create(), and a static provide method. The type names say nothing, though, and x is plainly used as the HTTP client handed to Retrofit. So I map them to the real types. x becomes okhttp3.OkHttpClient, f.a.a_2 becomes javax.inject.Provider, d.a.b_2 becomes dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNull with the same message. I keep the control flow and member names as they are, so only the types change.

This cannot happen in one file alone. The sibling factories in the package (ConfigRepositoryFactory, DrawingRepositoryFactory, DonationRepositoryFactory, ServiceStoreFactory, PicassoFactory) share the same pattern and need the same remapping, so the types agree across them. NetworkModule.provideRetrofit probably has to accept an OkHttpClient, and that still needs a look. Whatever calls create() must now pass javax.inject.Provider instances, which also needs checking. A test should build the factory through create() with providers for an OkHttpClient and a Gson and confirm that get() returns a Retrofit. It should also cover the null check, so a null from the module still fails with the same message.